When I save a chat picture from the image preview and the copy to storage fails, the app still shows "图片保存在" followed by a path, as if it had worked. Users are told a picture was saved when it wasn't. A failed save should show a failure toast.

Right now getImagePathForGlideCacheSuccess passes the file Glide has cached to FileManipulationUtils.copyAndUpdateMediaScanner and toasts "图片保存在" plus whatever that returns. copyAndUpdateMediaScanner calls copy, which catches every exception and only prints the stack trace. So the helper goes on to notify the media scanner and returns savePath's absolute path even when nothing was written. The activity has no way to tell success from failure.

I'll have copy return a boolean: true after the write loop finishes, false from the catch. copyAndUpdateMediaScanner will return an empty string on failure, so it won't tell the media scanner about a file that isn't there. Returning an empty string keeps the String return type and its callers as they are, and a check with isEmpty() is enough in the activity, which then toasts "图片保存失败！". Throwing the exception instead would make every caller handle it. Other callers of copy and copyAndUpdateMediaScanner probably need a look to make sure the new return values don't surprise them. A partly written target can still remain after a failure.

The test should make the copy fail for real. Putting a plain file where the save folder should be does this. Then calling getImagePathForGlideCacheSuccess should produce the failure toast.